The resume page and form items compute age from a birth year by subtracting it from a hard-coded 2018, so every age shown today is years too young. Ages should be worked out from the current year so they stay correct as time passes.

Right now PageResume subtracts the stored year in userInfo.baseInfo.age from the literal 2018. ViewFormItem does the same for kind 1 items. So "1998" still shows as 20岁 no matter when the app runs. The fix is to subtract from Calendar.getInstance().get(Calendar.YEAR) in both places. I'm not changing the stored data to hold an age, because the field is a year and other code probably depends on that. I'm also not computing an exact age from a full birth date, because only a year is stored. A non-numeric value still throws NumberFormatException, as before. I'll keep that behaviour and update the comments.

The tests in the abstract AppTest class have to stop expecting 2018-based ages. A test that hard-codes today's number would break next year. So I'm adding a static age(int year) helper to AppTest that mirrors the app's rule. Tests that check the resume and form text should call it. Those tests still need to be found and updated.